The view holders in EventAdapter cast every findViewById result to its declared type, even though each field already states that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, as part of a wider pass to tidy up warnings.

ViewHolder in EventAdapter holds five fields: eventName, eventVenue, ticketCount, eventDate and checkedInImage. FooterHolder holds progressBar. Each is initialised with view.findViewById(...) followed by an explicit "as TextView", "as ImageView" or "as ProgressBar". Each property already declares its type. Kotlin can infer the generic type parameter of findViewById from that declaration, which probably depends on the SDK version in use, so the casts add nothing. I drop the casts and keep the explicit property types. I don't switch to findViewById<TextView>(...) with inferred property types, because the declared types read more clearly and keep the fields' public types visible.

Behaviour is the same. A wrong view type would still fail at runtime when the field is initialised, just with a different cast path. The same clean-up runs in Java elsewhere, for example EventEmptyScreenView, alongside other tidy-ups such as renames and constants. The existing adapter rendering tests, if any, should still pass. The only real check is that the project compiles against an SDK with the generic findViewById.